Toast calls across the app go through `Toasty.G(context, message)`. The name says nothing about what kind of toast it shows, so readers have to look it up, and it sits apart from the descriptively named `Toasty` entry points. We want every plain informational toast to go through the clearly named `Toasty.normal(context, message)`. Users should see the same messages in the same situations: payment errors, the agreement reminder, the large-recharge warning, the missing payment type, and network failures. The goal is code that reads plainly and is easy to maintain.

In this recharge activity, the Alipay and WeChat response handlers show `Toasty.G(this, ...)` with either the API message or the `s_net_work_error` string. The pay button's checks use the same call for the unchecked agreement box, a price of 500000 or more (`s_big_recharge_tip`), and an empty `payType`. The trouble is naming, not behaviour. `G` gives no hint that it is the plain, unstyled toast. I want each call to read as `Toasty.normal`, with the same arguments and the same trailing `.show()`.

I will not add a local helper or wrap the calls in ToastKt. Some code already keeps the two paths apart on purpose; the comment in CultureLikePresenter says so. Folding them together would change what users see, and this is only a rename. I keep every argument exactly as it is (`this`, `getString(...)`, the `errorMsg` variable) and leave the branching unchanged. That keeps the empty-message fallback and the order of the early returns: agreement, teen mode, the price limit, then pay type. I also leave `Integer.parseInt(price)` untouched, since it is outside this task.

The same swap has to happen wherever `G` is called: RoomRechargePop, RedPacketRecordListPopup, PersonalFragment, RoomGuardPopup, FaceRecognitionLiveActivity, and the two presenters. The comment in CultureLikePresenter that names `Toasty.G` needs updating too. I still need to check that `normal(Context, CharSequence)` exists with the same return type that `show()` is called on, and to search the project for any remaining `Toasty.G` before the build. A test, or a quick manual pass, should confirm that each error path still shows its expected string, especially the fallback to `s_net_work_error` when the API message is empty.